The CTC swipe tasks (preload, parallel decode, warm-up) still take the key layout parameters under the old layout class, even though the layout parameters now live in the relocated key layout type. They need to use the current type so the decoding tasks keep compiling and can be handed the layout the keyboard passes in.

At present, CtcPreloadTask imports layout.KeyboardLayout. It declares its executorHolder field, its constructor parameter and the local variable in run() as KeyboardLayout.LayoutParams. The layout parameters type is moving to f2.KeyLayout.Params, so every place these tasks are built and run has to agree on the new type. Otherwise callers that construct the task with the new params will not compile. The behaviour of the task does not change. Only the declared type of the field, the parameter and the local changes, and the values are still stored and read the same way.

I am swapping the import for f2.KeyLayout and switching the three declarations to KeyLayout.Params. I am not keeping an adapter to the old class, because the sibling tasks CtcParallelTask and CtcWarmUpTask get the identical change. That keeps the executors consistent. Whatever creates these tasks, probably in Engine, still needs a look to confirm it passes KeyLayout.Params. A compile of the decode package is the main check. A test could confirm the preload task still reads the same params the caller supplied.